Every screen calls `immStateBar(this, view)` and `loadAdView(this, view)` and passes itself as the first argument, even though it is always the calling activity or fragment. This redundancy clutters each screen and invites mistakes. Callers should pass only the target view, and behavior should stay the same everywhere.

Right now each activity, and the home fragment, hands itself to the status-bar padding helper and to the ad loader, along with the title bar root or the ad view. The first argument is always `this`. That makes me think the helpers are better expressed as extensions on the host type, so the receiver comes from the caller. Then `immStateBar(view)` and `loadAdView(view)` read naturally from inside `initImmersionBar` and `initView`. I could instead read the context off the view. But the helpers probably need the host itself for ImmersionBar and for ad lifecycle, so I keep the host as receiver.

The helper definitions have to change, probably with separate receivers for activities and fragments, since HomeFragment calls them too. Every call site has to be updated in the same pass, including SearchActivity and PlayerDetailActivity, which pass `r().adView` rather than a title root. After that I should check that padding and ad loading still work the same on both an activity and the fragment.